The SongListFragment reads the "mypref" shared preferences with a bare 0 as the mode. Magic numbers like this hide intent and let lint complain. The codebase should use the named Android constants so readers see what each value means without hunting it down.

Right now SongListFragment calls getSharedPreferences("mypref", 0) to read the "grid_list" flag that chooses between showing the ListView and the GridView. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the intent isn't visible at the call site. The same pattern shows up in ArtistFragment and AllFragment, and elsewhere there are raw 1, 1024, 23 and 200 values. I'm replacing all of them with their named constants in one sweep so the project stays consistent.

Here the fix is just to pass Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the file name, the default of false, and the grid/list visibility logic all stay exactly as they are. No new behaviour needs a test. A quick check that toggling "grid_list" still switches the two views is enough, and the build should compile cleanly with the new import.